The sell GUI (/grinding verkoop) only counts items that exactly match a plain stack. Wood with a different data value, or the named items the jobs hand out (such as fish caught while fishing), are refused with "Je moet per 16 verkopen!" even when the player holds 16 or more. Any 16 items of the right material should sell, and they should leave the inventory.

Right now each slot checks stock with containsAtLeast(new ItemStack(material), 16) and then takes it with removeItem(new ItemStack(material, 16)). Both compare whole stacks, so data and meta have to match. A stack of WOOD with data 1, or an IRON_INGOT carrying a name or lore from the fishing job, is not counted, and the player gets refused. Switching the check to contains(material, 16) counts by type alone. The removal then becomes the problem: removeItem of a plain stack would still skip the named items, so the player could be paid without losing them. I'll add a small helper that walks getStorageContents() and takes up to the requested amount from any stack of that material, whatever its data or name. It lowers each amount and calls setItem with null once a slot is empty. Both the normal path and the reset path of slot 0 use it. Slot 4 gets the same check, and the WOOD branch at slot 8 probably needs the same treatment too.

Stacks are taken in slot order, so a stack in an earlier slot empties first. The GUI test should pin that down. It gives 10 WOOD with data 1 and then 10 plain WOOD, sells at slot 8, and expects 4 plain WOOD left in slot 3. The old assertion that data-1 wood is refused goes away. A fishing test should confirm that 16 caught fish sell at slot 4 and that no IRON_INGOT remains.